When the add-shift screen is asked to jump to a month with animation, it sometimes does not move at all. This happens when the month has no list index. The animated jump should always reach the requested month, the same as the instant jump does. Users expect the calendar to show the month they asked for.

Right now prefetchMonth casts the action to HideUnlockAllFeatures and branches on isAnimated. The non-animated path calls scrollToMonth directly. The animated path works differently. It looks up scrollIndexOf(month) on our own app.calendar3.CalendarState and calls listState.animateScrollToItem only when that index is non-null. So a month without an index is silently skipped, and that explains the missing scroll. Both the index lookup and the direct reach into listState exist only because of the wrapper type.

Other code is moving to the kizitonwose library's CalendarState, and that type already offers animateScrollToMonth. I'll switch the import and call animateScrollToMonth, so both paths take a month and there is no null check to skip. I'll leave the cast as it is, along with its comment about throwing. I'll trim the comment so it no longer describes the index behaviour. The callers in actionHandler need the same type switch, and they are changing alongside this. A test should check that the animated path scrolls to a month that previously had no index, and that the non-animated path still calls scrollToMonth.